LoaderIdProvider and MissingViewException are each imported from many different package paths across the codebase, with every module pointing at its own copy. The goal is one canonical location for each class, used by every file. That removes duplicated definitions and keeps imports consistent as modules evolve.

This file, probably a Kotlin file given the import style, currently takes MissingViewException from vendor.sdk.shared.ui.layout and LoaderIdProvider from vendor.sdk.shared.ui.util. Other files pull the same two names from unrelated packages such as app.core.sdk.ui.util, shared.client.sdk.ui.util, app.loader, app.mobile.sdk.ui.error and app.sdk.android.ui.error. The consolidation chooses com.meldelia.levelup.ui.util.LoaderIdProvider and app.client.sdk.ui.view.MissingViewException as the single homes. In this file that means repointing just those two imports and leaving the surrounding ones, such as TokenLoader and AppLockListener, untouched.

I only change imports here and not call sites. That works only if the canonical classes expose the same members and constructors the old copies did. I still need to confirm that before deleting the old copies, and I need to search for any remaining references to the old paths. Import order ends up a little mixed in this block, but that is cosmetic. The main check is compilation, with existing tests that build loader IDs or throw MissingViewException still passing.